When the current desktop page has no free cell, moving an item there fails silently. Dragging an item out of a folder just closes the folder, and the item stays put. The user gets no hint why. The launcher should say plainly that there is no room, as other placement paths do.

In Folder, when an item is taken out toward the desktop, the code reads the current page from mLauncher.mWorkspace via mCurrentPage and asks findCellForSpan for a single 1×1 cell. If the page is null or no cell is free, it closes the folder, resets the item's alpha to 1 and returns. The item stays in the folder, which is correct, but the user sees nothing to explain the refusal.

I'll show a short Toast with R.string.out_of_space just before closeFolder, using mLauncher as the context. I'm not adding a new dialog or hint path. The drawer's place-on-page check in AppsCustomizePagedView and the folder-grow check in FolderIcon hit the same kind of dead end, so they should get the same toast for consistency. A test should fill the page, drag a folder item off and release it. It should then check that the latest toast is the out_of_space text and that the folder's contents count is unchanged.